Network checks across the app are inconsistent. Some requests, such as the nation list, profile edit and token refresh, check connectivity with isInternetConnection2, while neighbouring calls use isInternetConnection. Two code paths can therefore judge the same device differently, and offline handling is unpredictable. Every API call should go through the one standard connectivity check so the whole app behaves the same way.

In this activity, callNationListApi, callEditProfileApi and callRefreshToken each gate their request on NetworkAlertUtility.isInternetConnection2(this). Other requests in the app use isInternetConnection, and comments elsewhere say outright that refresh-token paths use "the second connectivity check" unlike the main request. Having two checks invites drift. A refresh can be allowed or refused under a different rule than the call that triggered it, and the one-retry-after-refresh flow then behaves oddly. I'm switching each of these to isInternetConnection, with the same argument and the same branch bodies. The same swap is being made in the other activities and fragments, while HomeActivity's isConnectingToInternet2 becomes isConnectingToInternet. Once the variants are unused, removing them from NetworkAlertUtility is a separate decision that still needs a look.

What I still have to confirm is how isInternetConnection behaves when the device is offline. It may show its own alert, and that could change what the user sees. Any comments that name the old check need updating. A test should pin down that with no network each of these three methods sends nothing, and that with network they still build the same request maps.